When a discounted item shows its original price with a strikethrough, the strikethrough call wipes every other paint flag on that TextView. Anti-aliasing and any other existing text styling are lost, so the crossed-out price can look jagged or inconsistent. The original price should keep its existing styling and gain only the strikethrough.

In CheckOrderAdapter, when a discounted price exists, holder.old_price is made visible, given the original price text, and then struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, such as anti-aliasing, is probably dropped, leaving only the strikethrough. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll go through the TextView's setPaintFlags, which also lets the view remeasure and redraw, instead of changing the Paint directly.

The same pattern appears in SingleDoubleGoodsAdapter, GoodsDetailActivity and CollectionAdapter, so I'll change all of them the same way. One edge case remains. Because list rows are recycled, a view that got the strikethrough stays struck if it is reused in a branch that doesn't clear the flag. That needs a look, but it is separate from this fix. A test should check that after binding a discounted item, old_price has both STRIKE_THRU_TEXT_FLAG and its earlier flags set.